The profile card binding, like its sibling binding classes, is built on an unclear `D0.e_2` base class and a `D0.c_2` component type instead of the standard AndroidX data-binding types. It should extend AndroidX `ViewDataBinding` and accept a `DataBindingComponent`, so layouts bind and inflate through the normal library path. This keeps all these binding classes consistent and maintainable.

Right now `ProfileCardBinding` extends `D0.e_2`. Its constructor takes a `D0.c_2` component and calls `super(root, 0, bindingComponent)`. It stores the icon, card, layout and `titleText` views as final fields. I want it on `androidx.databinding.ViewDataBinding` instead. That base expects the arguments in the order component, root view, local field count, so the super call becomes `super(bindingComponent, root, 0)` and the parameter type becomes `DataBindingComponent`. The field assignments stay as they are. `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, and this class has no observable fields or variables. I add minimal overrides: `onFieldChange` returns false, and `setVariable` returns true. A true return tells the caller the variable was handled even though nothing is stored. I should check whether any caller depends on a false result for unknown variable IDs.

The same migration applies to the other binding base classes in `app.ui.binding`, such as the row, compact, tag list, pie chart and image card bindings. Doing them together keeps one convention. Concrete subclasses and any inflate or bind helpers that still pass a `D0.c_2` probably need updating too. They may also need to supply the remaining abstract members of `ViewDataBinding`, such as `executeBindings`, and that still needs a look. A test should inflate the profile card layout and confirm every view field is non-null and that the root view matches. It should also pin down the return values of `onFieldChange` and `setVariable`.